When paging through the classes list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A successful callback with a null response can also crash the screen. Both should be handled gracefully.

Right now the request callback's onError only shows a toast with mError.getResult_msg(). mCommonParamBean.page_index has probably already been incremented before a load-more request is sent, and it stays that way. The next scroll therefore asks for the page after the one that failed, and that page's rows never appear. The success path reads response.result in two places: inside the page_index == 1 refresh branch, and again before mAdapter.addList. Neither checks response itself, so a null body throws.

The fix is to step page_index back by one in onError, but only while it is above 1. A failed first load must not drive it to 0, and a refresh starts at 1 anyway. I still need to confirm where the increment happens, to be sure the decrement pairs with it. For the null case I add response != null ahead of the existing result checks rather than returning early. That way the list clear, setLoadingMoreEnabled(true) and notifyDataSetChanged still run. Tests should pin down three things: a failed page 2 retries page 2, a failed page 1 stays at 1, and a null response does not crash.